The free-dive activity no longer builds against the rest of the app. The app-wide holder for the shared diving session and the helper that checks whether the Bluetooth service is running are now reached under different names. The helper objects the activity hands itself to, such as its GATT callbacks, service connection and task runnables, also need to read and change its location, Bluetooth and queue state, which the activity keeps private. The activity should compile and keep its current behaviour: publishing the session, starting and binding the Bluetooth service, and logging on resume and destroy.

Right now the activity creates a DivingSession in its setup and stores it on MinevelApplication under sharedDivingSession. onResume and onDestroy both check that same field and log through TaggedWrapper when it is null. Before binding, it asks AppUtils.isServiceRunning whether the Bluetooth service is already up, so it can start the service first and let it outlive the binding. Neither name matches what the app exposes now. The session holder is the presenter property, and the Bluetooth check is probably AppUtils.isBluetoothServiceRunning. Other code in the app is also being moved onto the current API, for example AppUtils.getMinutes and ScubaDiveState in place of the old accessors. This file has to follow.

The second problem is visibility. The activity passes itself into several small helpers: FreeDiveGattCallback three times, SwitchServiceConnection, TaskRunnable, DivingServiceSupplier and ConnectivityReceiver. Each one except FreeDiveGattCallback carries an index that probably picks which branch of work it does on the activity. Those branches need the location manager, the gpsRequested flag, the last device address, the location listener, the handler, the message queue, the pending-message list and the service intent. All of these are private today. DivingManager and MediaViewPagerFragment have the same pattern, with a helper reaching into the owner's fields, and they are being opened up in the same way.

I could give each helper narrow accessor methods, or fold the helpers into inner classes. Both would change how the callbacks are structured, and the dispatch-by-index style is used throughout the app. Dropping the private modifier is the smallest change that keeps behaviour identical and matches what the sibling classes are doing. Members the helpers don't need stay private: lazyLocationManager, lazyDeviceModel, pollTask and serviceConnection. locationManager keeps its lazy getter and only becomes visible; it is still resolved through DivingServiceSupplier and cast on first use.

pendingMessages is declared as LinkedList<Any>. What the GATT callback probably takes off it is a BluetoothGattDescriptor waiting to be written. Typing the list as LinkedList<android.bluetooth.BluetoothGattDescriptor> means the consumer doesn't need an unchecked cast. I still need to look at every place that adds to it, to confirm nothing other than descriptors goes in. If anything else does, the narrower type will fail at compile time rather than hide the problem.

Things to keep intact: handler stays a var, and if any helper reassigns it, pollTask has to be posted on the current instance. skipResume and resumed are already public, so nothing changes there. The null checks on the session in onResume and onDestroy must read the same property that setup writes, or the log will fire every time. That is why both checks move to presenter together with the assignment. The service-start logic keeps its shape: start the service only when the check reports it isn't running, then bind.

For tests, I would check four things. After the activity is created, MinevelApplication.presenter holds a DivingSession with diveCount 1. When the Bluetooth service is reported as running, the activity only binds. When it is not running, it starts the service before binding. When a descriptor is queued into pendingMessages, the GATT callback can poll it back as a BluetoothGattDescriptor. Beyond that, a full build of the module is the real check, since the main risk is a reference elsewhere that still uses an old name.